The partition layout puts some boxes in the wrong place. Boxes that should sit against the right edge, whether at the top or centred vertically, get shifted horizontally and vertically. Each box should line up with the right edge and its intended vertical position.

In the branches that anchor a box by its right edge, the code subtracts `sb.getRight()` but then adds `c` horizontally. It does the same with `sb.getTop()` and `r`, and with `sb.getCenterY()` and `t`. The sibling branches pair each bound with the matching coordinate: `getLeft` with `l`, `getBottom` with `b`, `getCenterX` with `m`. So I read `r` as the right x, `t` as the top y and `c` as the vertical centre, probably. The right-anchored branches mix these up, which is a copy-and-edit slip. The result is a box offset by a centre value and raised or lowered by the right or top coordinate.

The fix is to pair each bound with its coordinate: `getRight` with `r`, `getTop` with `t`, `getCenterY` with `c`. I still need to check where `c`, `r` and `t` are computed to confirm that reading. A test should lay out boxes in the right-top and right-centre positions. It should check that each box's right edge lands at the parent's right, and that its top or vertical centre matches the parent's.